The store host and the theme download button need shared state and helpers in the bitmap-effect utility class. The host should hide its pager from accessibility only when asked to and no accessibility service is running. Downloads should check for a network before starting.

Right now BitmapEffectUtils holds only API-level capability constants, such as POST_ON_ANIMATION_SUPPORTED and HEAD_SCROLL_ENABLED, plus a private constructor. The store host has nowhere common to read whether an accessibility service is on or whether reduced accessibility is requested. The download code probably refers to network checks under two names, isNetworkAvailable and isNetworkConnected. I'm adding two static booleans, both defaulting to false, so the pager stays visible to accessibility unless someone sets reduceAccessibility. Both network methods delegate to com.welrovan.theme.ThemeHelper.isNetworkAvailable, so there is one real implementation and the second name is only an alias.

I still need to check that Context is imported in this file and that ThemeHelper exposes that method as public static. Whoever sets accessibilityEnabled, probably from AccessibilityManager at startup, lives elsewhere and needs a look. A test should confirm that both network methods return the same result and that both flags start false.